The geocoder result object keeps a full formatted address string and exposes it through a getter, but only the city, country, country code and coordinates are used. Trim the result down to what callers actually consume.

Right now GeocoderItem.fromJson reads "formatted_address" from each reply result with optString and stores it in formattedAddress, and getFormattedAddress hands it out. What matters to callers is the city (falling back to the area when there is no locality), the country, the country code and the geometry. The listeners built around the geocoder only ever read those, so the formatted text is carried along for nothing. I'm dropping the field, the optString read and the getter, and trimming the class comment so it no longer claims to hold the full text.

Before deleting the getter I still need to search the project for any callers of getFormattedAddress. A remaining caller would break the build, and I shouldn't assume there are none. Parsing of address_components and geometry stays exactly as it is. Tests should pin down that an OK reply still gives city, country, country code and latitude. They should also check that a result without a locality falls back to its administrative area.